The football match detail list has three problems. Items of type 4 have no layout to render with. Events with codes 10 and 12 can show leftover team icons on recycled rows. The weather label for code "2" reads "多云3" when it should read "多云". Fix all three so the live feed displays correctly.

The adapter registers layouts per item type with addItemType for types 0, 1, 3 and 5 onward, but nothing for type 4. When the data contains a type-4 entry, BaseMultiItemQuickAdapter has no layout for it, which probably leads to a crash or an unrendered row. The simplest fix is to map type 4 to the existing compt_empty layout so it renders as a blank placeholder. I don't want to filter those items out of the data, and an empty layout is enough for them. Whether the convert method needs a type-4 branch is worth a look. With an empty layout there is probably nothing to bind.

In the event-icon switch, cases 10 and 12 fall through to a bare break. A recycled view therefore keeps whatever imgLeft and imgRight drawables the previous binding set. Setting both to bg_tran clears them explicitly. I'd rather do that than change visibility, because visibility would shift the layout. The weather mapping for "2" has a stray "3" in its text, which I will correct. A test should confirm that binding a type-4 item succeeds and that rebinding a row to code 10 or 12 leaves both icons transparent.